Files across the SDK import `ServiceLocator` from several different framework packages, including `component`, `service`, `router` and `locator`. They also import lifecycle, viewpager and core classes from an `o_androidx` namespace. Every file should use the single shared `ServiceLocator` and the standard `androidx` packages, so the code builds against one consistent set of dependencies.

This file handles the resume and pause requests (7005, 7016, 7006, 7017). It currently pulls `ServiceLocator` from `com.nearme.gamecenter.sdk.framework.component` and `Lifecycle` from `o_androidx.lifecycle`. Other files reach `ServiceLocator` through other package paths: `service`, `router` and `locator`. The fix is to point all of them at `com.belraren.ServiceLocator` and switch `o_androidx` to plain `androidx`. I am changing only the imports, not the call sites. That assumes the unified `ServiceLocator` keeps the same method names and signatures these callers use, which I still need to check. I also need to confirm that `androidx.lifecycle.Lifecycle`, with its states and events, behaves the same for what `ResumePauseNotifier` and the activity code rely on.

The same rewrite has to reach every file in the project, including ones I haven't opened yet, such as the view models, plugin fragment bases and floating-ball classes. A leftover `o_androidx` or old `ServiceLocator` import would break the build or leave two incompatible `Lifecycle` types mixed in one call chain. The build files probably need the real androidx lifecycle, viewpager and core dependencies declared. A test should check that a resume followed by a pause still notifies observers through the `androidx` `Lifecycle`, and that services still resolve through the new `ServiceLocator`.